The listener classes in the add-text screen have names that hide their purpose. TagClickListener handles taps on colour swatches, and DismissClickListener2 closes the text dialog on CANCEL. Rename them so anyone reading the screen can tell what each one does.

Right now the add-text activity wires each colour swatch's ImageView to a TagClickListener. Its doc comment says it applies the colour held in the swatch's tag to the preview. The CANCEL button of the text dialog gets a DismissClickListener2, which per its comment only closes the dialog. Neither name says what the class does. "Tag" describes how the colour is stored, not what the tap does, and the "2" suffix hints at a clash with some other dismiss listener. I'll rename them to ColorClickListener and AddtextDialogCancelListener. The names then match their roles and the activity's naming, like TextConfirmListener for OK.

This is a pure rename. Behaviour, constructors taking the activity, and the interfaces implemented all stay the same. The class files change names alongside the two call sites here. Other screens' listeners are getting the same treatment. I still need to search the project for any remaining references to the old names so nothing fails to compile. No new test is needed beyond the build passing. A quick check would confirm that a swatch tap still recolours the preview and that CANCEL still closes the dialog.